The UI tests keep re-implementing the same small helpers. Several test classes each define their own way to read a TextView's text, tap a label, run one of the app's HTTP requests and wait for the server's answer, open the profile tab, or open a tab inside a pager and wait for its page. The copies are nearly identical and easy to let drift apart. These helpers should be shared so that every test uses one well-tested version, and each test body should read as the user steps it describes. The gift-dialog check should also move out of the player tests.

The player test class carries two private helpers of its own. `text(Activity, int)` casts a view to TextView and returns its text. `answer(...)` takes a consumer of an xutils `Callback.CommonCallback<String>`, hands it a callback that records either the success string or `ex.toString()` on error, then spins on `until` until a value appears. The deletion test uses `answer` to publish a video through `HttpClien.PostVideo`, and the foreign-video test uses it to call `HttpClien.deleteMyVideo` and read the refusal `msg`. To reach "my videos", the deletion test starts `CHMainActivity` and clicks `R.id.btn_user` by hand.

The same patterns show up in other test classes. The edit-profile test has its own `text` and a `tap(Activity, String)` that searches the decor view for a TextView with a matching label. The ranking and short-video tab tests each click a tab label, pull the fragment out of `MyFrPagerAdapter.getItem(i)` and poll until its view exists. None of this is specific to one screen. It belongs in `Steps`, next to `start`, `until`, `tab` and `loginAsNewUser`. So I am moving the helpers there as `call`, `text`, `tapText`, `profileTab` and `pagerTab`, and having each test import them statically.

I am keeping the shared helpers behaviourally identical to the copies they replace. `call` must still wait with `until` and still turn an error into a string rather than throwing. The foreign-video test parses the answer as JSON and reads `msg`, and the publish check feeds it to `IsSuccessJson.SuccessJson`, so success bodies must come back unchanged. `text` has to accept a View as well as an Activity, because the tab tests read `R.id.week` from a pager page and `R.id.live_title` from a grid child, while the edit and player tests read from an activity. I probably need an overload or a common lookup for that. `profileTab` should return the started `CHMainActivity` with the profile tab already selected, so that the deletion test can still find `R.id.my_video` on it and wait for its count.

A simpler option would be to leave each copy in place and only rename them for consistency. But then nothing stops the next test from adding a sixth variant. `pagerTab` in particular replaces reaching into the adapter, which is fragile: `getItem` may hand back a fragment instance other than the one the pager actually shows. A helper that clicks the tab and returns the view of the displayed page ties each test to what the user sees.

Once the helpers move, the now-unused imports in this class go away: `Activity`, `DialogFragment`, `RecyclerView`, `Callback` and `Consumer`. I am also taking the gift test out of this class. It digs into the gift dialog's `R.id.giftlist` and `R.id.sendgift` and waits for the "余额不足，请先充值" toast. That is gifting behaviour more than player behaviour, and it probably fits better alongside the existing gift steps, although I still need to check where that coverage lands. The other test files have to switch to the shared helpers in the same pass, or they will still compile with their private copies and the duplication will remain.

Because this is a test refactor, the check is that each touched test still asserts the same things. The deletion test still publishes one video, sees `my_video` reach a count of 1, and deletes it. The foreign-video test still sees "只能删除自己的视频" and finds the video still in place. The ranking and short-video tests still compare every tab title in order and read the list from each tab's own page. If any of them starts passing vacuously or hanging in `until`, the shared helper differs from the copy it replaced.